When a driver leaves the home screen before the server answers the approval check or the current-trip request, the late answer can fail. It tries to open the in-review screen or fill the trip card from a fragment that has no context anymore. An error from the approval check with no message can also break the logging call. Separately, distances on the home screen show a stray dollar sign, like "$12.3 Km", when they should read "12.3 Km". Leaving home early should be quiet, and distances should show no currency symbol.

Today `isStatusApproved` sends its request, and when the body is not "success" it calls `redirectToinReview`. That method builds an Intent from `getContext()` and calls `startActivity`. The working-trip request in the same fragment has the same shape: its `onResponse` goes straight to `binding` and `requireContext()` to fill the current-trip card. Both callbacks arrive asynchronously. If the activity has already been paused, stopped and destroyed, the fragment is detached. `getContext()` returns null and `requireContext()` and `startActivity` throw. The `onError` of the approval check passes `anError.getMessage()` straight to `Log.d`. That message can probably be null, and `Log.d` may not accept a null message.

The simplest fix is to bail out early when `getContext()` is null. I do this at the top of `redirectToinReview` and at the top of the working-trip `onResponse`. I considered cancelling the requests in `onDestroyView`, but the network helper's cancellation API still needs a look. It also would not cover a response that is already being delivered. A null-context check is local and covers both cases. I guard `redirectToinReview` itself rather than its caller, so any other path that reaches it is protected too. For the log line I wrap the message in `String.valueOf`, which turns a null into the text "null" instead of passing null on.

The distance strings are a separate, plain bug. The format pattern is "$%.1f", so a leading dollar sign ends up before the number. The same pattern appears in three places: the request list adapter, the working-trip card, and the second adapter further down. I change all three to "%.1f" so they stay consistent. The locale-dependent decimal separator is unchanged. The comment above the first adapter already describes output like "12.3" or "12,3", so the code now matches it. I also update the doc comment on `isStatusApproved` to say InReviewActivity opens only if the fragment is still attached.

Edge cases: the approval callback still updates the stored approval state before the redirect, and only the screen launch is skipped. For the trip card, the guard returns before any branch of `onResponse` runs, so a response touches neither the card nor tvNoData once the fragment is detached. `Double.valueOf` can still throw on a malformed distance, and this change does not alter that.

A test should sign in both a driver on a trip and a driver in review. It should then set up the home activity and pause, stop and destroy it while the backend is held, then let the delayed answers arrive and expect no crash. Checking the distance text for the absence of "$" would pin down the format change.